The simulation has no tests that drive it the way a user does: placing parts by their toolbar buttons, wiring them by taps, pressing Play and letting frames run. Simulation tests need short ways to place a part at a spot and to advance the running simulation by one frame or by a span of seconds. Without these, such tests are hard to write.

The Ui test helper already opens the project activity, places an element through its symbol button with place, moves it with at, taps and wires junctions, and reaches terminals through t. Each simulation test would otherwise repeat place-then-at and cast the result to the concrete part type. So I'll add a put helper that does both and returns the part typed by the caller, with an unchecked cast. The cast fails only at the caller's assignment when the button doesn't match the type, which is acceptable in tests.

To run the simulation I'll step a.projectModel.renderThread.frame() directly. That keeps the tests deterministic, with no wall-clock waiting. For timed parts I'll loop over seconds in steps of RenderThread.FRAME, which means importing RenderThread. The loop uses a strict less-than on a float accumulator, so the frame count can drift by one because of rounding. Timer tests should keep their margins loose. The tests themselves should pin down that a lamp is energised only after a frame, and that Stop returns the circuit to rest.